Several UI tests sign an account in at a test school server in their own ways. Two copy the account-manager calls inline, and another borrows a helper from an unrelated test's companion object. Tests should share one common way to sign in, so the setup stays in one place and stays consistent.

Right now PersonListScreenTest and EnrollmentEditTest each fetch the RespectAccountManager from Koin and call addAccount themselves. Each builds a RespectAccount for "p1" with an AccountSchool built from the server's url and "127.0.0.1", plus an AuthToken("t", 0). IndicatorDetailTest keeps the same logic in a @JvmStatic companion function, and NavigationCommandTest reaches into that class just to sign in. That coupling is odd, and the copies can drift apart.

Every one of these tests already calls StartNavigationTest.start, so StartNavigationTest is the natural shared home. I'll add a public static signInAt(SchoolServer) there in Java. From Java, the Koin lookup goes through GlobalContext.INSTANCE.get().get with the Kotlin class and two nulls, so it matches the existing pattern in NavigationCommandTest. Then I'll remove IndicatorDetailTest's companion object and point all four callers at the new helper. Each test should behave the same: the active account is p1 at the given server, and screens load data from it.